Two tests in our user-jobs test class each find a visible text on screen and then climb the view tree by hand until they reach the list row that holds it: one to open the swipe menu on "周六约球", the other to tap the pay-now button on "春季城市跑". The copied loops are noisy and make each test harder to read. I want one shared way to get "the list row showing this text", so both tests read in a single line and behave exactly as they do now.

Right now both tests call `find` on the decor view to get the `TextView` showing the text, then loop on `getParent()` until the parent is a list. The first stops at a `SwipeMenuListView` and calls `smoothOpenMenu(0)` on that parent. The second stops at a `ListView` and calls `findViewById(R.id.tv_btn_pay_now)` on the row. The walk itself is identical, and only the stopping type differs. I'll move it into a static helper next to `find` that takes a root view and a text and returns the row. It stops at any `ListView`, because `SwipeMenuListView` is probably a subclass of it (the existing cast implies as much). That way one helper serves both tests, and the swipe test just casts the row's parent, as it already does. I'm not making it generic over the container type, since there are only two callers and both are lists.

The behaviour at the edges stays the same. If the text is missing or hidden, `find` has nothing to return and the walk fails at once. If there is no list ancestor, the climb ends in a failed cast on a parent that is not a `View`. Both are acceptable failures inside a test. Nothing else in the class needs to change. There is no new behaviour to test. The check is that the swipe-menu test still waits for and sees "编辑", and that the pay test still passes the `payNo` from the match to the next activity.